The AGR stop click listener should build against the project's current types and stop relying on the `support.StringUtils` helper. `AppSettings.answerDao` is probably no longer an `AnswerDao`. The listener also needs the fragment to expose its host activity so it can start the AGR screens.

Behaviour must not change:
- A stop with a missing or empty "arrival" answer still shows the not-arrived toast.
- Once the driver has arrived, a stop whose VDM is in the session, or is null or blank, still opens the monitor screen.

Today `onClick` reads `AppSettings.answerDao` into an `AnswerDao` local and checks the "arrival" answer with `StringUtils.isNotEmpty`. It then picks between the load selection screen and the monitor screen. The monitor branch is taken when `agrSession.isVdmInSession(stopVdm)` holds or `StringUtils.isNullOrBlank(stopVdm)` is true. The field's type has probably moved to `CheckoutDao`, so the local is retyped to match. That DAO still has to offer `getAnswerValue` with the foreign id, flag and key arguments; I still need to confirm this. I keep the variable name so nothing else in the method moves.

For the string checks I use what the platform and the Kotlin stdlib already give me rather than keeping a private helper. `!TextUtils.isEmpty` is true only for a non-null, non-empty value, which matches the old `isNotEmpty` meaning. For the blank test I write an explicit `stopVdm == null` guard before `StringsKt.isBlank`. `isBlank` does not accept null, so the null check must come first to keep the old null-or-blank behaviour. The `isVdmInSession` call still runs first with the same argument, so its handling of null is not something I am changing.

The listener calls `getHostActivity()` on `StopDetailFragment`. That fragment needs a public accessor returning `getActivity()`, and I add a matching context accessor next to it.

A test should cover the arrival gate with a null answer, an empty answer and a set answer. With arrival set and the VDM not in the session, it should check that `stopVdm` values of null, an empty string and whitespace all lead to the monitor screen without an exception.